The SDK still opens its web pages (account centre, phone binding, forum gift and activity pages, the pay page) at http addresses. They should all be reached over https, and the quit tests should expect exactly that. The quit dialog also needs a clear rule for the system back key: it should close the dialog just as "continue" does and report -1 to the quit callback. It must not report anything through the callback of the earlier login. Without tests holding both points, a regression in either would go unnoticed.

The quit test logs in as player04 and checks the returned code inline. It opens the quit dialog and checks that "continue" finishes it with -1. It then clicks gift and activity and expects http forum URLs built from the appid, the uid and, for gift, the device id. The second test walks web view types 65 to 69 and expects http centre and forum URLs. I want every SDK page to go to https. So the base addresses in the code have to change, and the expected strings in this test, the login test, the float widget test and the pay test have to change with them. I still need to find where the centre and forum bases are defined, probably some shared config. The pay URL is built by hand in PayManager, so it changes there. While I'm in PayManager I'll also encode the product name and user name, because a value with a space, like "60 gems", is not a valid URL as it stands.

I could rewrite the expectations as a pattern that accepts either scheme. I'd rather pin the exact https string. The whole point is that nothing falls back to http, and the exact string also keeps the query order and the uuid suffix in check.

For back, I don't want the result reaching the wrong place. The dialog shares the SDK's callback plumbing with the login screen, and I still need to check what back does there today. The test keeps the login Result in a variable instead of reading its code inline. After back it asserts three things: the dialog is finishing, the quit result is -1, and the login result's code is still 0. That way a stray report to the login callback would show up.

Edge cases: the same quit Result object is reused across the continue, back and quit openings. So I check -1 straight after back, before the next dialog can overwrite it, and I close each dialog before opening the next. The pay test should also expect the encoded product name, "60%20gems", so the encoding is covered as well as the https scheme.